The comments in the backup restore code and the update checker read as long design asides rather than short notes on what each step does. I want them trimmed to brief, plain descriptions so the code is easier to scan, with no change in behaviour.

The restore code opens the archive with a ZipFile. For a folder entry it calls mkdirs on the output path and continues. For a file entry it copies the entry's stream into a FileOutputStream until read stops returning a positive count. The comments on these steps explain why things were done, such as reading from the central directory and not writing folders as files. The rationale is fine, but it clutters short lines. I will reword each one to say what the line does: open the archive, create the folder, and note that read returns -1 at the end of the entry. That last note stays accurate against the loop's greater-than-zero check.

In the update checker, the comment on the easybackup.updateUrl property goes away. The property is still read, with the default URL and the appended id. The other files in this cleanup probably need the same treatment, and I still need to look at each of them. No logic changes anywhere. No new test is needed; existing restore and update-check behaviour should simply stay as it is.